Schedule slots loaded from task items come back with the wrong timestamps. The item's ID lands in the slot's created time and its task ID in the modified time, so the slot itself has no usable ID or link to its task. The slot should carry the item ID and task ID in the correct fields.

In the cursor loop of TaskItemQuery, each row becomes a ScheduleSlot. ITEM_ID is stored in slot.createdTime and ITEM_TASK_ID in slot.modifiedTime, which are plainly the wrong fields. Code that later reads createdTime or modifiedTime gets an ID treated as a time, and the slot's own id and entityId stay at their default. I will write ITEM_ID to slot.id and ITEM_TASK_ID to slot.entityId. I am only moving which fields the values go to, so the column ordinals stay as they are. The ITEM_PROJECT_ID read into slot.endMillis looks suspicious in the same way, but I am leaving it for now and it needs a separate look.

Other code probably reads createdTime or modifiedTime expecting these IDs, or never sets id and entityId. I need to find those callers and update them. A test should insert an item with known ID and task ID, run the query, and check that slot.id and slot.entityId match those values. It should also check that createdTime and modifiedTime are not filled with those IDs.